Several local names in MainActivity are cryptic or misleading. They are `modl` in the device-name helper, `opaqueLns` in `localNetworks`, `instance` as the `onCreate` parameter, and `thisLink` in `openLink`. Anyone reading the file has to stop and work out what each one holds. The `onCreate` parameter in particular doesn't match the name Android developers expect. I'd like these renamed so each name says what the value is: a trimmed model string, the set of interfaces to skip, the saved instance state, and the parsed URI. Behaviour must stay exactly the same. This is purely a readability cleanup.

The device-name helper trims the manufacturer and model, treating null as empty. It returns the model alone when the make is empty or when the model already starts with the make, compared case-insensitively under the root locale. Otherwise it returns make, a space, and model, trimmed. The trimmed model is held in `modl`. That looks like a typo for "model", and it sits next to the `model` parameter itself, which invites confusion. I'll call it `trimmedModel`, which separates it from the raw parameter and says what was done to it.

In `localNetworks`, `opaqueLns` collects the interface names of networks with cellular or VPN transport. The later loop skips any interface whose name is in that set, along with interfaces that are down and loopback interfaces. "Opaque" and "Lns" say nothing a reader can use. What the set is for is exclusion, so `excludedInterfaces` describes its role at the point where it is checked. The existing comment above it already explains why these interfaces are there.

`onCreate` names its Bundle `instance`. That reads as though it were the activity instance. The conventional Android name is `savedInstanceState`, and the code depends on exactly that meaning: it passes a zero autoplay delay to `Mobile.start` when the bundle is non-null, so autoplay applies only to a fresh start. With the clearer name, the condition and the comment above it read consistently. The rename has to cover both the `super.onCreate` call and the null check passed into `Mobile.start`. I should also look through the rest of `onCreate` to make sure no other use of the old name is left.

In `openLink`, `thisLink` is the parsed `Uri` of the `link` string. Next to `link` it is ambiguous which one is the string. `uri` is shorter and states the type. The rename has to reach the scheme check, both host checks, and the `Intent` constructor. The https-only rule, the non-empty-host rule and the case-sensitive scheme comparison must not change. This method uses tab indentation, unlike the rest of the file, and I'll leave that as it is so the change stays a pure rename.

I'm not reaching for broader refactors, such as extracting helpers or changing `lcl`, `make`, `connMgr` or `browseIntent`. Those names are either conventional or already clear enough. Mixing in behavioural or structural changes would make it harder to confirm that nothing shifted. Every renamed identifier is local or a parameter, so nothing outside the class can see them, and no other file needs to change. None of the new names shadows a field or another local, but I'll still check that before compiling.

Behaviour should be identical, so any tests would pin down what already holds. For the name helper: make "Ab" with model "Z9" gives "Ab Z9", model "ab 5" gives "ab 5", an empty model gives "Ab", and null parts act as empty. For `openLink`: an http link, an uppercase "HTTPS" scheme, and a link without a host are each refused with false. For `onCreate`, the restored-versus-fresh autoplay choice is the thing to keep, though it is hard to test without instrumentation. A clean compile plus those unit checks should be enough.